The landing page fragment works, but its code says things that are not true and is hard to read. The class comment and the delayed task's name both say the page closes itself after the campaign's landing delay, but what happens after that delay is that the close image is shown. The code also compares against bare numbers for orientation and API level, carries misspelled local names, and has redundant casts. I want the names and comments to match what the page does, with no change in behaviour, so the next person is not misled about when the page closes.

Right now the fragment posts a Runnable named autoCloseTask through a Handler in setupContent. The delay is the campaign's landing delay times 1000, or zero when there is no campaign. The class Javadoc agrees with that name: it says the page "closes ... after the campaign's landing delay". But the Runnable is a ShowViewTask built with the fragment, and the page really closes only on a tap on the top area, which is the click listener on landingTopLayout. So the delayed work probably reveals the close image rather than dismissing anything. I still need to read ShowViewTask to confirm that before I put it into names and comments. If that holds, the field name and the doc are both wrong, and a reader could easily "fix" the wrong behaviour.

The fix is to rename the field to showCloseImageTask and rewrite the class comment and the comment by the postDelayed call to talk about the close image. I am leaving the timing alone. The delay arithmetic and the zero-delay fallback with no campaign stay exactly as they are, and so does ShowViewTask. I thought about moving the work into a named inner Runnable with its own body, but ShowViewTask already exists and is used here, so renaming the field is the smallest change that makes the code honest.

While I am in this file I also want to remove the magic numbers that needed comments to explain them. The orientation check compares against 2 and has a comment saying that 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE means importing android.content.res.Configuration. It keeps the same mapping: only landscape gives "Landscape", and every other value, including undefined, gives "Portrait". The auto-size gate compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. The comparison stays >= with the same value, so AutoSizeHelper is applied on exactly the same devices.

The remaining items are small. The local names loadUrlActivintIntent and intentBroswer are misspelled and become webViewIntent and browserIntent. The resolveActivity check before starting the browser stays, so the failure path does not change. The two-line RenderScript declaration and assignment becomes one line. Two kinds of cast need checking before I drop them. The casts on findViewById are only redundant if the project compiles against an SDK where findViewById is generic, so I have to check the compile SDK setting. The (int) cast on displayWidth in createScaledBitmap is only redundant if displayWidth is declared as an int. The height is computed with a float divide, so I have to look at that declaration. If it is a float, removing the cast will not compile.

There are no callers to update, because the renamed field is private and the renamed variables are locals. Any other code that talks about the page "auto-closing" after the delay should be reread, but I do not expect a code change there.

Since behaviour is meant to stay the same, tests should lock the existing contract. The [CURRENTORIENTATION] macro should be "Landscape" only for landscape, and "Portrait" for portrait and for undefined. The delayed task should be posted at landing delay times 1000 ms, and at zero with no campaign. After that delay the close image should become visible, while the page itself stays open until the top area is tapped. Header and link auto-sizing should still be applied from Honeycomb upward.